Category descriptions from the article menu, and rows pulled from the listing iterator, are still cast by hand to String or Hashtable at every use, even though the collections they come from are already typed. The casts are noise, they hide what type each value really has, and the compiler flags them as redundant. I want these redundant casts cleared out of the stock listing page view, consistently with the rest of the code base, so the intent is plain and the warnings go away. Behaviour must not change.

In the stock listing page view, the page title and the category name are built from website.getArticleMenu().getChildDescription().get(...) keyed by the controller id. Each lookup result is cast to String. Further down, the loop over category rows does row = (Hashtable)iter.next(). Because the menu accessor and the iterator now probably carry generic types (String values and Hashtable elements), these casts do nothing at runtime and only add clutter. The same pattern shows up in the navigation refinement settings, both article detail classes and the stock detail controller, so I am handling them all together and keeping this file consistent with them.

I am only deleting the casts and leaving the null checks alone, including the tests against an empty or "null" catName or pageTitle. A missing id still returns null, and the existing guards still handle that. I am not switching to Map or adding diamond syntax or anything broader. The point is to remove redundancy without touching logic. The casts on individual row values, such as (Integer)row.get("article_type_domain_id"), stay as they are, because the row's value type is presumably still Object and those casts are needed. Before I finish I need to confirm that getChildDescription really declares String values and that iter is typed to Hashtable in this method. If either is still raw, dropping the cast breaks compilation instead of cleaning it up.

The main check is that the project compiles and the redundant-cast warnings are gone. A useful test renders a listing page for a category whose description exists and one whose id has no description. The first should get the "in <name>" title, and the second should fall back exactly as before.